Saving an image by long-pressing it crashes the download when the server sends the image without a Content-Type header. The image is never saved and the user gets no useful result. An image with no Content-Type should still be saved, with the usual ".jpg" fallback extension, the same as for any type the app does not recognise.

In DownloadImageAsyncTask the extension comes from entity.getContentType().getValue(). When the response has no Content-Type, getContentType() returns null, so that call throws a NullPointerException. The debug logging a few lines later calls getName() and getValue() on the same header and would throw as well. The matching already works by exact string comparison with "image/gif" and "image/png" and falls back to ".jpg". A null filetype therefore only needs to reach that comparison instead of crashing first. Because the comparisons are written as "image/gif".equals(filetype), a null value is handled without any extra branch.

I read the Header once into a local, take its value only when the header is present, and log String.valueOf of the header so the log line cannot throw either. This needs an import of org.apache.http.Header. The comment above the matching should also list the missing header as a ".jpg" case. A test should serve an image with no Content-Type, trigger the long-press save, and check that a ".jpg" file ends up in the target directory.